The view binding for the status section description layout looks up its child views through an unclear helper, `a_2.B`, imported from package `a`, instead of the standard AndroidX view-binding lookup. It should rely on the standard library call, like the other binding classes being brought in line, so the code is readable and behaves like ordinary generated bindings.

Today `bind` finds `edit_button`, `price`, `status_description` and `street_address` by calling `a_2.B(id, rootView)`, with the id first, and casts each result. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. The other binding classes are getting the same treatment, so I am replacing this one too: I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to swap it at every call site and not just rename the method.

Everything else stays as it is. The checks still run in field order, `id` is reassigned before each lookup, each null result breaks out of `missingId`, and the error still names the first missing view. I should check that nothing else in the module still imports `a.a_2`. A test should inflate the layout and confirm that `bind` fills all four fields. It should also bind a root that lacks `price` and confirm that the error names `price` even when `street_address` is missing as well.